The coupon center presenter does not fit the project's MVP conventions. It is typed against a standalone contract and a separate view type, not the Model and View that the contract defines. Its injected image loader and app manager are declared with unclear types that do not match the framework's own ImageLoader and AppManager. It also reports received coupons through a view method the view contract does not name. The presenter should build and inject against the contract's Model and View and the framework types, so it wires up like the other presenters and still delivers received coupons to the view.

Today CouponCenterPresenter extends BasePresenter with CouponCenterContract as the model and a separate CouponCenterView as the view. The injected constructor takes those same two types. The injected imageLoader and appManager fields are declared with unclear fully qualified types, b.b.a.b.c.c_2 and b.b.a.c.g. Both request chains bind to the view's lifecycle through an unclear helper, b.b.a.d.g.a(mRootView). When a get-coupons response succeeds, the presenter calls mRootView.showCoupons; when it fails, it shows the server message. Probably none of this matches how the contract and framework are set up, so the presenter cannot be built or injected like its siblings.

I want the generics and the constructor to use CouponCenterContract.Model and CouponCenterContract.View, and I will drop the CouponCenterView import. The two fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For lifecycle binding I will use RxLifecycleUtils.bindToLifecycle(mRootView), which is the framework's own helper, and keep it in the same place in each chain. I could keep the odd types and add bridging aliases, but that would keep two names for one concept. Using the framework types directly is clearer, and the sibling presenters for DiagnosePay, ExpressInfo and Home are being moved the same way, so the presenters stay consistent.

The success callback becomes mRootView.onCouponReceived(...). I still need to confirm that CouponCenterContract.View really declares onCouponReceived with the GetCouponsRes.DataBean parameter, and that it gets its lifecycle and message methods from the framework's view interface. Both are needed for the bindToLifecycle call and for showMessage. The behaviour should otherwise stay as it is: showLoading on subscribe, results observed on the main thread, hideLoading in doFinally, and ErrorHandleSubscriber with the injected errorHandler. A response that arrives but is not successful still only shows the message and leaves the coupon data unchanged. The Dagger module that provides the contract's Model and View, and the activity that implements the view, probably also need a look so the bindings line up.

A test should check three things. A successful get-coupons response reaches onCouponReceived with the response data. An unsuccessful one calls only showMessage with the server text. Loading is shown and then hidden in both cases. It would also help to confirm that the presenter can be built through injection with the new Model and View types.